The level-2 order book on the stock chart screen is missing the summary figures: average buy price, total buy volume, average sell price and total sell volume (均买 / 总买 / 均卖 / 总卖). The server already sends these values, but the app throws them away. The screen should show them so users can judge the overall depth of the book.

Right now `parseLevel2Range` reads four ints at the start of the payload and throws them all away. The comment calls them header fields to skip. Then it reads a short count and a count-by-3 array of price, volume and colour. Those four ints are really the book summary, in this order: average buy price, total buy volume, average sell price, total sell volume. I keep the same read order and put each value into the stock's buy/sell price-volume holder reached through `stockVo.getBuySellPriceVolume()`. The holder gets setters for the four fields. The offsets for the range rows stay exactly as they are, so that parsing does not change.

That holder probably needs the new fields and accessors. The view that draws the order book needs to display them. I still need to check whether the prices use the same scaling as the row prices. I also need to check that `getBuySellPriceVolume()` never returns null at this point. A test should feed in a known byte array and check that each of the four values lands in the right field. It should also check that the count and rows still parse the same.